The static tables in SignatureHelper, which map digest algorithm OIDs to their byte lengths, build their boxed values through the project's own IntegerCache helper. The same habit runs through many other classes: algorithm registries, key-size tables, cipher parameter lookups and block counters. The standard library already returns shared boxed Integers, so the helper adds a layer of indirection for no clear gain. We want these call sites to use the platform's own boxing, so fewer classes depend on the helper. Every map and lookup must still hold and return the same values as before.

In the SignatureHelper static block, keySizeByOid is filled with each digest OID's identifier mapped to an Integer from IntegerCache.valueOf. The entries cover 16, 20, 28, 32, 48 and 64 bytes. Right after that, digestNameByOid is filled with names. The helper's only job here is to produce a boxed Integer, and Integer.valueOf does that directly. It is part of the JDK and usually returns shared instances for small values. Routing through a project class ties a plain lookup table to a helper that is probably only a thin wrapper. Other classes across the codebase have the same dependency.

I'll swap each IntegerCache.valueOf for Integer.valueOf rather than turning to autoboxing. That keeps the explicit style used elsewhere, and some of these files look like they target older Java where explicit boxing is the norm. The swap is mechanical: the same OID keys, the same numeric values, the same order. The digestNameByOid entries and everything after them stay untouched. In RandomSource the helper is spelled IntegerCache.of instead of valueOf, so those calls need the same treatment and shouldn't be missed in a search for one spelling.

The real risk is lookups that build a key at read time, as ParameterTable and ErrorMessages23 do with table.get(...) and entries.get(...). A value written through one boxing path and read through the other still works only if the maps compare by equals, which HashMap and Hashtable do. I'd still move writers and readers together, and the other files show both sides changing. After the edits I'll search for any remaining IntegerCache references. If none are left, the helper may be removable, but that needs checking before I delete it.

For tests, I'd pin down that keySizeByOid returns 16, 20, 28, 32, 48 and 64 for their matching OIDs, including the entries where several OID families share a size. I'd also round-trip CipherParametersBuilder with ErrorMessages23, and ParameterTable's slot getters, so that values stored under an offset come back from the getters. Key-size tables like CipherBuilder2.keySizes and KeyAgreementBase's sizes should still return the same numbers.